When remitter registration fails, the crash reports sent to Firebase Crashlytics contain the full request parameters and the raw server response, which carry the customer's registration details. Failures should still be reported, but without any customer data in the message.

Right now there are two places in IPayRemitterRegistrationRequest that call FirebaseCrashlytics.recordException. The network error path builds its message from paramsval plus error.toString(). The response handling path runs when something goes wrong while reading the reply. It builds its message from paramsval plus the whole response string. paramsval is the set of registration fields the user typed in, and the response probably echoes remitter details. So each failure copies personal data into a third-party dashboard.

I will keep reporting both failures, because they are still useful for triage, but I will strip the payloads out. The error path keeps only error.toString(). For the response path I would rather not just drop paramsval, since the raw response may also hold customer data. Instead I report TAG plus e.getClass().getSimpleName(). That names the failure type without any content, and the Log.e behind AppConfig.LOG already gives the local detail. It may be worth checking what the error's toString actually contains for this request. A test should capture the recorded exception and assert that its message contains no parameter values and no response body.